The cross-correlation statistics view fails in two cases. If the data object has received an update of type 2, the settings summary crashes instead of displaying. If a view still holds the shared default ordering, a refresh from the server can corrupt that shared default for other views. Both cases should work without errors.

The summary-building code casts ivData to IDMMiningClass and calls getName() without a check. The comment there already admits that ivData becomes null after an update of type 2 on the data object, so this path ends in a NullPointerException. The smallest fix that keeps the summary intact is to add a blank info entry when ivData is null. The 6204 label stays in place, and settingName and settingInfo keep the same number of entries.

The second problem is in the refresh. ivOrderedBy is passed straight to proxy.get so the proxy fills it. When ivOrderedBy still refers to the shared DefaultOrderedBy instance, the proxy writes into that shared default and every other user sees the change. I swap in a fresh Vector before the call whenever the reference is identical to DefaultOrderedBy. I need to look at how ivSelections is initialised, because it may have the same problem. Tests should check that the summary builds with null ivData, and that DefaultOrderedBy stays unchanged after a get.